WebServiceHelper has three overloads of executeRequestWithJSONBodyThirdParty that do the same thing but name the body parameter differently (bodyData, jsonBody, body). Callers have to remember which name fits which overload. It should be one function with a single body name and sensible defaults, so callers stop guessing.

Today each of the three overloads forwards to postJson. One takes bodyData and headers. One takes jsonBody, showProgress and headers, but ignores showProgress. The third takes body, isCache, isRetry and tag, and passes null headers. Only that last one lets a caller set tag; the other two hardcode "tag". FlexPaymentActivity uses the jsonBody overload with named arguments, and CryptoPaymentActivity uses bodyData. I'm collapsing these into one function named body. showProgress, headers, isCache, isRetry and tag get default values (false, null, false, false, "tag"), and headers is passed through to postJson. The trailing listener stays last so lambda syntax still works. Default parameters fit Kotlin better than keeping aliases, and they remove the overload-resolution ambiguity.

Because callers pass arguments by name, FlexPaymentActivity's two calls only need jsonBody changed to body, and CryptoPaymentActivity's call needs bodyData changed to body. Anything that used the old isCache/isRetry overload without headers still needs a look. It will now get headers passed through, which is null by default, so its behaviour should match. A test should confirm that headers and tag reach postJson and that omitted arguments fall back to their defaults.